Many click handlers in dialogs, the home screen and the page list run their action only after a pulse animation, through a helper with the unclear name `ViewAnimations2`. Every call site should use one clearly named pulse helper, so the code reads clearly, with no change in what users see.

Today every pulse-then-act call goes through `ViewAnimations2.pulse(view, runnable)`, or `ViewAnimations2.pulseAfterDelay(view, delay, runnable)` for the delayed hints. In this store dialog, `scheduleSlideOut` pulses the close button and then calls `slideOut`. `highlightView` waits 500 ms, pulses a visible item when `autoScroll` is on, and then calls `highlightIfAdded`. I keep the arguments, delays and runnables exactly as they are and point every caller at the clearer helper with the same signatures. I leave the surrounding try/catch blocks alone, because it is unclear whether the new helper handles failures itself. Some callers, such as `InviteCodeDialog` and several `HomeFragment` handlers, have no try/catch at all, and I don't add one as part of this.

The switch has to cover every caller together: `AvatarDialogFragment`, `GreenButtonCloseListener`, `InviteCodeDialog`, `DailyPrizeDialog`, `PlayInviteDialog`, `HomeFragment` and `PageListAdapter`. The comment in `HomeFragment` that names the helper also needs updating. I'll search the whole project for any remaining `ViewAnimations2` references. A test should confirm that each tapped view still pulses before its action runs and that the 500 ms and 1500 ms delayed pulses keep their timing.